The Wi-Fi state receiver refers to the list view through a binding field name that the home layout's generated binding no longer exposes, so the code does not compile against the current layout. When Wi-Fi is turned on or off, the list on the home screen still needs its switch status and Wi-Fi state updated, using the field names the binding actually generates.

In the disabled and enabled branches, WifiStateReceiver gets hold of the WifiListFragment and calls setStatus with WIFI_CLOAS or WIFI_OPEN. It also calls updateWifiState with the on/off flag and hasLoaded. Both calls go through binding.recycleListView. The binding field names come from the layout ids. The base fragment now reaches the same list as recycleList, so recycleListView probably no longer exists and this file fails to build. homeHeaderView is still valid and stays as it is. The fix is a straight rename to recycleList. The call sequence and arguments stay the same, and so does the 3000 ms delayed ViewModelRefreshRunnable in the enabled branch.

I'm not adding an alias or a lookup through findViewById. The generated binding is the single source of truth, and the base fragment already uses the new names such as recycleList, homeHeaderView and appbar. Other code that still uses old names like titleView, wifiListView or adContainer needs a look so everything compiles together. A test should send the Wi-Fi disabled and enabled broadcasts to an attached fragment. It should check that the list receives the matching status and the updateWifiState flag, and that the header's open state follows.